The app always connects to its built-in service hosts and ignores any other choice. Users who run their own server on the same machine need a way to make the app use only that host. When no such setting is stored, behaviour should stay exactly as it is today.

At present, HostListFactory's invoke switches on a mode value. Case 0 returns an empty ArrayList. Every other case builds the host list from hard-coded hosts: debug builds, per UrlConfig.isServiceDebug(), start from the service-b debug host, and that host is swapped out only when not in debug. No stored setting is consulted, so a user pointing at a local server cannot redirect the app. I plan to read a "global_server" string from KeyValueStore, default "". When it is non-empty, I return a one-element list with just that host, ahead of the debug check. I am not adding it to the built-in hosts, because a local server should be the only target.

The empty default keeps the current path unchanged, and case 0 still returns an empty list whatever is stored. The meaning of the third argument (false) to getString still needs checking. Whitespace-only values are probably not trimmed. Other files need a way to write the setting. Tests should cover three things: a stored host gives exactly that single-element list, an unset key gives the existing debug and release hosts, and case 0 stays empty.